In memo image exports, the card border, the leading icon text, the accent-coloured marker and the checked-box fill all read from a general colour token whose fields have unclear meanings. The checkbox takes one field while the icons take another. Exports should use one consistent set of colours: an opaque accent that stays legible when the chosen colour is light, plus a matching page background and card border.

Right now TextCardRenderer holds a ColorToken as its theme. It strokes the card border with theme.c, and it uses theme.a both for the icon text paint and for the ordinal 1 colour choice. CheckmarkDrawer fills checked boxes with style.theme.argb. So two drawers pull the "accent" from different fields of the same token, and those fields may not hold the same value. Nothing here makes sure the colour is opaque or dark enough to read on a white card. Names like a and c also say nothing about which field is the border.

I'd rather not keep patching which ColorToken field each call site reads. I'll give the export its own palette type with three named fields: accent, background and border. Both drawers then take that type, so border becomes theme.border and every accent use, checkbox included, becomes accent. Working out the colours themselves (making the accent opaque, darkening it when light, blending the background and border with white) belongs wherever the palette is built. That construction site still needs a look and has to change too, and the background is probably used by the page fill elsewhere. The hard-coded colour for ordinal 2 and the null for ordinal 0 stay as they are. A test should render with a light, partly transparent accent and check that the checkbox fill matches the icon accent, that both are opaque, and that the border uses the palette's border value.